AppHelpers calls into internal helpers whose names, a0_2, its method u(), and i_2.b, say nothing about what they do. The data-processing check in the logging path and the static callback registry are hard to read and review. These call sites should use names that state their purpose. Behavior must stay exactly as it is.

Today the logging branch in AppHelpers runs only when UserSettings.isLoggingEnabled() is true and a0_2.u() returns false. After that it reads the instrument report directory. From the context I take u() to be the check for whether data processing is restricted. registerStaticCallback pulls its map from com.facebook.internal.i_2.b, checks containsKey(requestCode), and the first registration for a request code wins. Neither name tells a reader any of this. I want to point these call sites at descriptive names: DataProcessingOptions.isDataProcessingRestricted() and StaticCallbacks.callbacks. The negation and the first-wins check stay exactly as they are.

This is a rename, not a wrapper. Adding alias functions here would keep the unclear names alive in the internal package. So the declarations themselves have to be renamed in the other files, along with any other callers, which still need a search. The import changes to match. The static map reference is fully qualified, so it needs no import. A test should confirm that logging is still skipped when restriction is active, and that a second callback registered for the same request code is still ignored.